Rows created in code through row_play_room_.build() come out without their child views. The name, desc and btnLink fields then stay unset, so the row shows nothing and can fail once it is used. Every build() overload should return a row that has its real layout and bound fields, the same as an XML-inflated row.

Right now each build() overload calls a row_play_room_ constructor directly and then calls onFinishInflate(). The constructor makes an empty view with no children. onFinishInflate() looks up name, desc and btnLink among those children, finds nothing, and leaves the fields unset. Calling the lifecycle method by hand doesn't help when there is no view hierarchy to search. The class comment says the fields are set even without XML inflation, which is not true.

My fix is to have build() inflate R.layout.playroom_list_row with View.inflate(context, ..., null) and cast the result to row_play_room_. That works only if the layout's root element is this class, so I need to confirm that in the XML or the cast will fail. The other row classes need the same fix, each with its own layout. With this approach the attrs and defStyle arguments are no longer used, because the layout supplies them. I'm keeping the explicit onFinishInflate() call. Inflation probably runs it already, though, so the binding code should be checked to make sure running it twice does no harm. I'll also fix the comment. A test should build a row in code and assert that name, desc and btnLink are not null.